The ads repository still depends on the ads remote data source from its old location and calls its old fetch method. The data source has moved and renamed that method, so the repository no longer lines up with it. Home and splash ads should load as before.

AdsRepositoryImpl imports AdsRemoteDataSource from the hq package and calls requestAd on it with AdDisplayLocation.HOME or AdDisplayLocation.SPLASH. The data source now probably lives in the datasource package and exposes getAds instead. So the repository has to point at the new import and call getAds for both locations. Behaviour stays the same: requestAd returns the whole HOME list. getSplashAdOrNull takes firstOrNull of the SPLASH list, so an empty result gives null and only the first ad counts.

On the interface side, the Java AdRepository declaration still shows requestAd taking an AdRequest and a getAd method. It should match the Kotlin overrides: requestAd takes only a continuation for List<Ad>, and getSplashAdOrNull takes a continuation for Ad. That also means importing java.util.List. I want to check that nothing else still imports hq.AdsRemoteDataSource or calls getAd. A test should mock the data source and check that the right location goes to getAds. It should also check that an empty SPLASH list gives null and that a list of several ads gives the first one.